The stored "today" solar radiation and sunshine duration for an observation hold the current-hour readings instead of the daily totals. Any screen that reads the cached observation back, such as a "today's sunshine duration" map layer, shows last-hour figures under a daily label. The cached daily values should match what the station reports for the day.

When the handler builds the ContentValues for an Observation row, it fills most of the COLUMN_OBSERVATION_TODAY_* columns from the matching getToday* getters. Two columns do not follow that pattern: COLUMN_OBSERVATION_TODAY_SOLAR_RADIATION and COLUMN_OBSERVATION_TODAY_SUNSHINE_DURATION are filled from getNowSolarRadiation and getNowSunshineDuration. That looks like a copy slip from the "now" block. Because of it, the daily columns get the current values. The map has layers for both last-hour and today sunshine duration, so the two would show the same number.

The fix is to use getTodaySolarRadiation and getTodaySunshineDuration, which keeps these two lines in line with the other today fields. I still need to confirm that Observation has those getters and that the types match the columns. It is also worth checking whether the code that reads the cursor back maps these columns the same way. Rows already cached keep the wrong values until they are refreshed. A test should save an observation whose now and today values differ, read it back, and check that each column keeps its own value.